Quarterly, half-yearly and yearly series land on the wrong day in leap years. A series created in a common year, such as a quarterly report on the 15th, shows up one day early (14 March) in a leap year once February is past, and is missing from its real date. Repeating appointments should always fall on the same calendar day, the start's day of the month in the matching months, whether or not the year is a leap year. The calendar test for the week of 15 March 2028 should show the appointment on Wednesday the 15th and not on Tuesday the 14th.

Right now interval codes 6, 7 and 8 decide a match by comparing DateTime.GetDayOfYear of _bd with the day of the year of _cd, and, for code 6, also with _cd moved on by 3, 6 and 9 months through DateTime.Add. Code 7 uses only the +6 month offset and code 8 uses none. Each branch also requires _bd >= _cd and then hands off to _checkserieholidays before returning _retval. The comment on code 6 claims that day-of-year comparison "works on the same calendar as those added dates", and that is where it goes wrong.

A day-of-year number only names one calendar day within a single year type. The offset dates are built from _cd in its own year. Fifteen April in a common year is day 105, but in a leap year day 105 is 14 April. So when the date being checked is in a leap year and _cd is in a common year, or the other way round, every date after February is off by one. The new calendar test covers this: a quarterly series checked in March 2028 must appear on the 15th, not the 14th. The yearly code 8 fails the same way even with no month offset.

The fix is to compare month and day of month, which do not depend on leap years. I'll add a small helper, _getmonthday, that returns GetMonth * 100 + GetDayOfMonth as one int. Every existing GetDayOfYear comparison can then swap to it directly, and the shape of the conditions stays the same. I thought about comparing GetMonth and GetDayOfMonth as two separate equalities, but with up to four alternatives in code 6 that doubles an already long condition. One number per date keeps it readable, and since the day is at most 31, month * 100 + day cannot collide. The offsets still go through DateTime.Add on months, so that stays exactly as it is. Because the year is ignored in the key, offsets that cross into the next year still match.

Edge cases. A series starting on 29 February changes its behaviour. Before, day 60 in a common year is 1 March, so the series showed up there. Now a month-day of 229 never occurs in a common year, so a yearly series starting on 29 February appears only in leap years. That seems the more honest reading of "same day". Month-end starts such as 31 January depend on how DateTime.Add handles a month that is too short. That behaviour was already there and is not changed here, but it probably deserves a later look. The time-zone handling of GetMonth and GetDayOfMonth is the same as GetDayOfYear's, so nothing new there. The _bd >= _cd guard, the holiday check and the global date format, which is set and not restored, all stay as they are.

I'll also rewrite the comments on codes 6, 7 and 8 so they talk about month and day rather than day of the year. Any other place that builds or shows these series by day of the year may need the same fix, and I still need to check that.

For the test, the calendar test should open 15 March 2028, a leap year, for a quarterly series that starts in a common year. It should assert that Tuesday 14.03. is empty and that Wednesday 15.03. lists the Quartalsbericht entry together with the other appointment that day. That pins down both the missing match and the wrong one.